When the add-address request gets a response body that is not valid JSON, or whose "data" field will not map onto the address response type, parsing throws and the failure escapes the response handling. A bad payload should just yield no result, with no crash.

Right now parseData in AddAddrRequest turns the raw bytes into a String, parses it with JSONObject.parseObject, reads "data" with getString, and parses that again into AddAddrRspData. The only guard is the null check on jsonObject. A malformed body, an HTML error page, or a "data" value whose shape does not match AddAddrRspData makes the JSON library throw. Nothing in the method catches it, so the exception goes up into the async task's handling. Callers probably already treat a null return as "no data". I'll check that, but if so, returning null on a parse failure fits what they expect.

So I'll wrap the whole parse in a try/catch on Exception and leave addAddrRspData null when it fails. I could validate the string before parsing instead, but that would copy the parser's own checks and still miss mapping errors. I catch broadly because the parser can throw several unchecked types. A test should feed non-JSON bytes and a body with a badly shaped "data" value and expect null with no throw, and a valid body should still parse as before.